The home screen's live-course adapter caps its list at three rows, but that three is written out separately in the row count and again in the refresh diff that compares old and new lists. If someone changes the cap in one place and not the other, the displayed rows and the diffed rows disagree. The limit should be defined once so both always match.

Today getItemCount in HomeLiveAdapter returns the smaller of the list size and a literal 3, treating a null list as zero. updateData, once it has a non-null current list, builds a DiffUtilCallBack from subLists of both the new and the old courses, each clipped to the smaller of its size and a literal 3, then dispatches the result to the adapter. The diff only makes sense if it covers exactly the rows getItemCount reports. Otherwise RecyclerView gets insert and remove notifications for positions that don't match the count it sees. Nothing ties the three literals together, so they are easy to change one at a time.

I'll add a single private static final constant in the class, with a short comment saying the diff covers the same rows, and use it in all three places. The values stay the same, so behaviour doesn't change: a list shorter than the cap still diffs on its real size, and the null-list path keeps its full refresh. A getter or a configurable field would be more than this needs. The thing to check is that for lists both shorter and longer than the cap, getItemCount equals the length of the sublists passed to the diff.